The callback interface that the linked-account API hands results back through is called ResultCallback2. The name tells callers nothing about what it is for, and it reads like a leftover. Please rename it to LinkedAccountResultCallback throughout, since anyone who calls or implements the API has to write that name. Behaviour must not change: same success and error-code contract, same null-account checks.

Today fetchLinkedAccounts and removeLinkedAccount take a @NonNull ResultCallback2, typed with List<LinkedAccount> or Void. notifyError takes a raw ResultCallback2 under @SuppressWarnings("unchecked"). The same interface is stored in LinkedAccountsFetchTask and UnlinkMailboxTask, and ListLoadCallback and LinkedAccountsCallbackAdapter implement it. Its contract is onSuccess(T) and onError(int), where 0 means no network. Nothing is wrong with that contract. The problem is the numbered name, which hides that this is the linked-account result path. I'm renaming the interface itself rather than adding a new interface alongside the old one or extending it. Two nearly identical types would leave callers unsure which to implement. The signatures would drift, and the raw-type handoffs into the tasks would get even murkier.

The rename has to reach every use at once: the interface file, the helper's three signatures and their {@link} javadoc, the two task fields and constructors, and both implementers. Any other reference in the project still needs a search. I'm keeping the raw parameter types in notifyError and in the task constructors exactly as they are, unchecked assignment included, so behaviour stays the same. A null account should still throw IllegalArgumentException before the network check, and notifyError should still skip the callback when the yid isn't registered. Tests should pin down onError(0) when offline, the null-account exceptions, and successful delivery to the adapter.